MainActivity no longer compiles against the shared modules it depends on. The analytics, navigation, action-handler and main-screen listener APIs it calls have been renamed or moved elsewhere in the project, and the activity still uses the old names. The startup screen and the reload poll are being brought in line with the same APIs. MainActivity needs to build again and behave as it did before. It should still log the location reminder modal and bottom tab clicks, preload and open action URLs, and go back to the first tab when back is not otherwise handled.

Right now MainActivity imports Analytics, base.BaseFragment and three listeners from mainscreen: EnableLocationClickListener, LocationDialogDismissListener and NotNowClickListener. It calls actionHandler.preloadUrls and actionHandler.openDeepLink, and on an unhandled back press it calls mainPresenter.selectTab(0, clear = true). The shared code has moved on. StartupActivity already calls AnalyticsManager.track, and it is switching to handleDeepLink and showAppInitError. The reload poll is switching to restartApplication. So the activity is calling names that probably no longer resolve, and the fix is to follow the renames everywhere.

For the three main-screen listeners, I could rename every use inside the activity to the new Reminder names. Instead I'll alias them at import: ReminderAcceptListener as EnableLocationClickListener, ReminderDismissListener as LocationDialogDismissListener, and ReminderDenyListener as NotNowClickListener. That keeps the dialog-building code untouched and the change small. The mapping of accept, dismiss and deny onto enable, dismiss-dialog and not-now needs care, because a swapped alias would still compile but fire the wrong handler. BaseFragment now comes from app.navigation. On the action handler, preloadUrls becomes mayLaunchUrls and openDeepLink becomes handleDeepLink, with the same arguments.

For analytics, logEvent maps directly onto AnalyticsManager.track, which takes the same event name and property map: "BottomTabClick" with actionUrl and tabIndex. The screen view is less clear. There is no logScreenView on AnalyticsManager that I can lean on, so "LocationReminderModal" goes through sendEventWithContext. I should confirm that this still lands as an equivalent event and isn't classified differently downstream. The back-press path also needs a check. selectTab's named parameter is now titleAnimated rather than clear. I'm passing true, but I have to verify that the new signature really no longer clears the tab's back stack, or whether that behaviour moved somewhere else. Otherwise returning to tab 0 could leave stale screens behind.

Tests should confirm that tab clicks still send BottomTabClick with both properties, and that showing the reminder records LocationReminderModal. The accept, dismiss and not-now buttons each need to reach the matching presenter path, and back with no enabled callbacks should select tab 0. Deep links passed to openActionUrl should still route through the handler.